Building the app with the AndroidX libraries the new reservation and fault-report screens use breaks in two ways. Kotlin code that calls library extension functions such as viewModelScope does not compile against the unpacked AARs, because the compiler cannot find those top-level functions. The merged AndroidManifest.xml is also wrong. Library tools:* attributes leak into it. When several libraries declare the same component, as androidx.startup's provider is, only one library's meta-data survives, so some initializers never run. The build should compile these calls and produce a correct merged manifest.

Right now unjar copies every file from a library jar except directories and anything under META-INF/. That rule is too broad. Kotlin libraries put their *.kotlin_module files there, and kotlinc uses them to find which facade classes hold a package's top-level functions. Without them, an import like androidx.lifecycle.viewModelScope, which the new ReservationViewModel relies on, does not resolve. I want to keep skipping the rest of META-INF (signatures, the jar manifest, service files) and let only entries ending in .kotlin_module through. Then nothing else changes in what ends up on the classpath.

mergeManifest is the larger problem. It reads the app manifest as text and runs regexes over each library manifest. It picks out self-closing uses-permission tags and activity, service, receiver or provider blocks after the first application tag. Then it pastes them back in with replaceFirst. Three faults follow from that. The copied fragments keep tools:node, tools:replace and similar attributes, and the app manifest may not bind the tools namespace. Deduplication works on the raw permission text and on android:name alone, so a second library declaring InitializationProvider is dropped outright, and its androidx.startup meta-data entries go with it. The entry regex is also fragile: it stops at the first closing tag of the same name and depends on stripping comments by hand.

I'll parse both the app and the library manifests with a namespace-aware DocumentBuilder and edit the app's DOM. I'll seed a seen set with tag-plus-android:name keys for the app's own uses-permission, activity, service, receiver and provider elements. For each library, top-level uses-permission elements go in before application. Every child element of the library's application goes in unless it is meta-data, which I leave out at application level. When a component with that tag and name already exists, I don't skip it. I find the existing element and append the library's meta-data children that are not already there, keyed by component name and meta-data name. That is how startup initializers from several AARs end up under one provider. A helper strips tools-namespace attributes recursively from anything imported. A Transformer writes the document out. I'm not extending the regex approach, because nested elements, comments and attribute namespaces are what a parser is for.

There are edge cases to keep in mind. The ${applicationId} substitution still has to happen on the library text before parsing, or the parser keeps the literal placeholder. Imported nodes carry android: attributes, so the serializer has to emit the right namespace declarations. I'll check that the output parses and that aapt accepts it. The transformer does not re-indent the output, which doesn't matter for the build. Library components other than the four the old regex knew about, such as activity-alias, are now merged too, and I think that is closer to what the real merger does.

The method now throws Exception rather than IOException because of the parser and transformer, so I need to check that its callers still compile. It needs imports for ByteArrayInputStream and StandardCharsets. Pattern and Matcher may no longer be used in this class, so I'll check whether those imports become unused.

A test should unjar a jar holding a .kotlin_module file and a META-INF/MANIFEST.MF, and expect only the former. For the manifest, it should merge two library manifests that both declare InitializationProvider with different meta-data and tools attributes. The result should have exactly one provider carrying both meta-data entries, no tools:* attributes, and each permission only once.